In the course detail screen's collect/uncollect handler, the toast calls pass a bare `0` as the duration. The same pattern appears in the personal course and video detail screens. The duration should be spelled out as the named short-duration value so the intent is clear and lint stops flagging it. What users see should not change.

In `CourseDetailActivity`, the response callback for the collect toggle parses the JSON. When `code` is -1 it shows the server `message` and calls `showCollectState()`. Otherwise it shows `finalToast` and flips `dataBean.isCollection`. Both `Toast.makeText` calls pass the literal `0` as the duration. At runtime that value matches the short duration constant, so nothing is broken. However, the magic number hides the intent, and Android lint complains about a duration argument that is not one of the named duration constants. `VideoDetailActivity` already uses `Toast.LENGTH_SHORT` in one place, so the codebase is inconsistent.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't switch to `LENGTH_LONG` or a shared toast helper, because either would change what users see or go beyond a cleanup. The same substitution goes into `PersonalCourseActivity` and `VideoDetailActivity`. The collection-state logic stays untouched. A test has little to check beyond confirming that toasts still appear with short duration on both response branches.